The SMS resend countdown in the old SMS send dialog misbehaves. Ticks can arrive out of order. Starting the timer again leaves the previous countdown running next to the new one. The countdown also keeps running after the dialog's views are torn down. The countdown should tick 29 down to 0 in order, run only once at a time, and stop when the dialog goes away.

The countdown is built from Observable.range(1, 30) with flatMap into createResendTimerObservable. The comment expects the ticks to show 29 down to 0. flatMap subscribes to every inner observable at once and merges what they emit, so the order depends on timing. If each inner source is delayed, they probably all run at the same time and arrive out of sequence. concatMap subscribes to each inner observable only after the one before it completes, which gives a strict one-per-tick sequence, so I use it. I still need to check that createResendTimerObservable completes after each emission, or concatMap would stall.

The timer is also assigned without throwing away any earlier subscription. Restarting it stacks a second countdown, so I dispose the existing resendTimer first. In the view teardown, after clearViews(), I dispose it and set it to null so no ticks reach views that no longer exist. A test should check that the ticks come in order, that a restart leaves one countdown running, and that teardown stops the ticks.